The static reference to the Android activity inside Services is called `logger`. Callers also use it for things other than logging: getString for resources, the handler for posting tasks, and as the AndroidActivity itself. The misleading name confuses readers. Rename it to something that says it is the app, and update every caller.

Services.logger holds the AndroidActivity. In Inventory it is used only for error, warn and info calls. Elsewhere it serves much more: GameSession calls getString(R.string.server_host) on it, and QuitButton and OnlineMenu assign it straight to an AndroidActivity variable to reach its handler. The name `logger` implies a narrow logging facade, which it is not. I am renaming the field to `app`. I am not splitting out a separate logger object, because that would change behaviour and every call site's dependencies. A pure rename keeps the same log tags and messages, including the "Inventory" tag and the end-condition strings.

Every reference has to move at once, or the build breaks. That covers Inventory, GameSession, the various tasks, GameState, MoveHistoryController, StatCounter, the menus, and probably further files I still need to grep. Services itself has to declare the renamed field and assign it wherever the activity sets it. No new test is needed beyond compiling and checking that log output is unchanged.